When someone signs in with QQ and binds a phone number that has no account yet, the password they pick on the reset screen is sent as a URL query parameter of a GET request. Passwords should never appear in request URLs, where they can end up in logs or caches. The bind should still work and sign the user in, with the password sent in the request body.

UserBind builds the bindcell request. Today getParams returns all five values: method, country_code, login_name, login_pwd and bind_id. A comment there says nothing goes through getPostParams. getMethod returns 0, which is Volley's GET code. So the password lands in the query string. I want login_pwd out of getParams. It moves into a getPostParams override, and getMethod returns 1 for POST. The other four values stay in getParams. That matches how the base class already separates URL parameters from body parameters. I could drop everything into the body instead, but that would change how the server reads the non-secret fields for no benefit. I still need to check that the server side accepts login_pwd from a POST body for bindcell.

The test should walk the real flow: tap the QQ login, reach the BIND code screen for a new phone, enter the SMS code, set the password on ResetPwdActivity, and submit. It should then assert three things. The user ends up logged in. The stored password for that phone is the one typed. No recorded GET request contains login_pwd.